Dumping SharedPreferences through Trace breaks when a stored value is not a String, such as a boolean, int, long, float or string set. The cast fails and the dump aborts. The dump should log every entry whatever its type, and still print "null" for null values.

Both dump loops in Trace read each value with prefs.get(key), cast it to String, and pass it to StringUtils.defaultIfNull with "null" as the fallback. SharedPreferences can hold Boolean, Integer, Long, Float and Set<String> values as well as strings. A non-string value therefore throws ClassCastException at the cast, before defaultIfNull ever runs, and the debug dump stops partway through. The cast is the only real problem.

I'll use String.valueOf(Object) in both places. It calls toString on any type and returns the literal "null" for a null reference, so the current null output stays the same without a separate fallback. Keeping defaultIfNull and only dropping the cast would also work, but String.valueOf is shorter, and in this code it is probably the only reason StringUtils is used. If so, that import can go; it still needs a check. A test should dump prefs holding mixed types plus a null entry and confirm that every key is logged, with "null" for the null one.